The one-time purchase screen no longer fits the rest of the app. Shared pieces it depends on have moved: the base binding activity, the analytics logger, the generated binding class and the billing listener holder. Other screens such as the splash and logo maker pages already use the new locations, but this activity still points at the old ones. Its calls into Lottie, EventBus, MMKV, Gson and coroutines also use unclear names. It should build against the current packages and call those libraries through their normal, readable APIs. What the page does for users must not change.

Right now OnetimePurchaseActivity imports AnalyticsLogger from analytics, its binding from databinding, its base class from ui.BaseActivity, ListenerHolder from com.icekrvams.billing.listeners, and a dispatcher holder from qc.j0_2. Its body calls methods with unclear names: x011, x044 and x066 on the LottieAnimationView, EventBus.x022().x066(...), MMKV.x088().x077(...) and MMKV.x088().a(...). It builds the list type from an anonymous g8.p01z subclass. The close button id comes from com.smaato.sdk.R.id.close. None of this says what it does, and several imports point at packages other screens have already left.

The splash and logo maker activities now extend app.ui.base.BaseBindingActivity, log through app.util.AnalyticsLogger and take their bindings from app.ui.binding. This file still points at the old homes, so it probably no longer resolves against them. I'll import OnetimePurchaseBinding from app.ui.binding, AnalyticsLogger from app.util and ListenerHolder from billing.callback. The base class's binding hook is inflateBinding, so createBinding has to be renamed as well. I still need to confirm that this is the exact abstract signature.

For the base class I'll import app.ui.base.BaseBindingActivity under the alias BaseActivity. That leaves the class declaration and any other references in the file as they are, and it stays clear what the real type is. Renaming every use in place would also work, but it adds churn for no gain.

For the library calls I'll go by where each call sits. The Lottie call in onDestroy becomes cancelAnimation, the one in onPause becomes pauseAnimation, and the one in onResume becomes resumeAnimation. The EventBus chain that sends FinishPageEvent becomes EventBus.getDefault().post. The MMKV reads, which take a key and an empty default, become defaultMMKV().decodeString. The writes that blank the saved order become defaultMMKV().encode. The anonymous type subclass becomes Gson's TypeToken. The upload launched in viewModel.viewModelScope runs on Dispatchers.IO. For the close button I'll use the app's own R.id.close, because the screen should not depend on an ad SDK's resource class to find its own view. I need to check that the app's R exposes close. The other ids stay numeric literals for now.

Behaviour must not move with any of this. decodeString can return null, so the existing orEmpty calls stay, and restorePendingOrder still returns false when any of the purchase id, order id or token is empty. The three keys are still cleared only after the upload is launched and AvatarGenerateActivity is started, so a later onCreate cannot replay the order. The upload stays in the view model's scope, so finishing the page does not cancel it. The animator set logic stays as it is: onPause pauses only a running set, and onResume resumes only a paused one. Null entries in the parsed photo path list are still skipped. Other activities are being moved to the same packages at the same time. Anything else in this file that uses the old packages, such as the ui listener classes, still needs a look so that it resolves.

The first check is that the module compiles. Beyond that, tests should confirm the following. restorePendingOrder returns false when any one of the three stored values is empty. After a restore, all three keys read back as empty strings. Tapping close logs avatar60_buy_close, posts FinishPageEvent and finishes the activity. A photosPath JSON array with a null entry parses without error and skips that entry. Pausing and resuming the activity pauses and resumes the Lottie animation, and destroying it cancels the animation.